The flow context only offers the workflow, task-actor and flow-content facades. The task approval and patch facades have no implementation behind them in the context: FlowTaskApproveFacade, FlowPatchApproveFacade, FlowPatchRecordFacade and FlowPatchRecordUploadItemFacade. Callers can't record a task's approve info, approve a patch, keep patch records, or save and submit the files uploaded for a patch record. Those four facades should be obtainable from the context like the others and backed by the same database, so the approval and patch-upload features work end to end.

FlowContext builds each facade implementation in its constructor and registers it against its interface. The engine-backed ones get the engine and db, and HandleFlowContentFacadeImpl gets only db. Callers then look up the implementation by interface through facade(...). The four interfaces for task approval and patches have implementations being written under the service facade package, but nothing registers them. A lookup for any of them has nothing to return.

These facades only read and write tables, so I construct each with just db, as HandleFlowContentFacadeImpl is constructed. I register them with the same register call after the existing ones. FlowPatchRecordUploadItemFacadeImpl builds its own record, patch-approve and task-approve helpers from db in its constructor, rather than receiving the registered instances. I could wire the registered instances in instead. But the helpers hold only db, so separate instances over the same Db behave the same. Keeping the constructor at a single argument also matches the other db-only facade. The imports for the four interfaces and four implementations go in next to the existing facade imports.

Nothing else in this class has to change. A test should fetch all four facades from the shared context and exercise them against the database. It should keep a task's approve info for a started order, add and query a patch approval, and keep a patch record. It should save upload items and then submit them, checking that saved items become valid on submit and that earlier waiting items become invalid. It should also check that missing required input fails with PARAM_ERROR.